In ReflectUtils, the String parameter of findDeclaredField and getFieldValue is named `field`, which reads like a Field object. In getFieldValue it also sits next to a local Field variable. The parameter should plainly read as the field's name, with behaviour left exactly as it is.

Right now findDeclaredField(Object obj, String field) walks from obj.getClass() up through the superclasses, stopping before Object. At each class it tries getDeclaredField and returns the first match. It swallows any Throwable and moves one level up, and returns null if no class declares the field. getFieldValue(Object obj, String field) passes that same string on and keeps the result in a local called declaredField. Inside these methods "field" could mean the string or a java.lang.reflect.Field, and that ambiguity is the whole problem.

I'll rename the parameter to fieldName in both methods and update the call to getDeclaredField and the pass-through to findDeclaredField to match. Renaming the local declaredField instead would leave the string still called field, so the parameter is the better thing to change. Java parameter names aren't part of the method signature, so callers don't change. No behaviour changes either, so existing tests should pass as they are. A test that resolves a hidden superclass field by name would still be a useful guard.